The map screen still reads the default search city and the Xi'an marker position under older constant names, while the map constants are being reorganised and a new place-search screen reads the default city from the shared constants. The map screen's suggestion lookup, keyword POI search and nearby POI search should all stay limited to the same default city as the new search screen, and the Xi'an marker should stay where it is today. Otherwise the screen stops building, or the two screens could drift apart in which city they search.

Today the map activity uses MapConstants.CITY in three places. The first is onQueryTextChange, where each non-empty change (when d1.g(newText) is false) builds an InputtipsQuery for that city. The second is the keyword search, which resets pageNum to 1 and builds a PoiSearch.Query with an empty category and page size 10. The third is the nearby search, which builds a query with the '|'-joined category list and page size 20. addCityMarker places a draggable marker at MapConstants.XIAN, titled 西安市, with a snippet that hard-codes 34.341568, 108.940174. The constants are moving to new names: the city becomes defaultCity and the Xi'an point becomes XIAN_CENTER. The new InputTipsActivity already reads MapConstants.defaultCity, so this screen has to follow.

I could keep the old names as aliases inside MapConstants and leave this file alone. But that leaves two names for one value, and the whole point is for the map screen and the new search screen to share one source for the default city. So I point every use here at the new names and also update the comment in onQueryTextChange that names the constant. Nothing else about the queries changes. The page sizes, the category string and the replacement of poiQuery stay as they are, so results still in flight for an old query still fail the equals check in onPoiSearched.

The edge cases are about values. I need to confirm that defaultCity holds the same city that CITY held, and that XIAN_CENTER is the same point as XIAN. The snippet text is a literal and is not derived from the constant, so if XIAN_CENTER differs, the marker and its label disagree. Other classes that still use CITY or XIAN probably need the same update, and that still needs a look. A test should check three things: the suggestion query and both POI queries carry the default city, the marker position equals XIAN_CENTER, and XIAN_CENTER matches the coordinates in the snippet.